Call sites in the ObriVio item screen pass argument names that ExpandableHtmlText and ObriVioDeleteDialog do not declare, so the item no longer compiles against the shared components. The call sites should follow the components' current parameter names. Behaviour stays the same: a five-line collapsed title, and delete-then-dismiss on confirm.

ObriVioItem renders its title with ExpandableHtmlText, passing html, maxLinesCollapsed, baseStyle and spanColor. It drives ObriVioDeleteDialog with expanded, titleStringId, onDismissClick and onConfirmClick. The parameter names have changed across the codebase, probably as part of a broader renaming of the design-system components. Other callers, for example of HtmlText, now use htmlText instead of text. This call site still uses the old names, and Kotlin named arguments fail as soon as the callee renames a parameter. I map each argument to its new name: htmlText, maxLines, textStyle and linkColor for the text, and isVisible, messageId, onDismiss and onDelete for the dialog.

I rename the arguments rather than adding compatibility aliases to the components. Aliases would leave two spellings in use. All the values stay the same: the limit of 5, the theme style and colours, and the surface background. The confirm lambda keeps calling onDelete before it clears showDeleteDialog. I should check that the components' parameter types still match. A preview or UI test should pin down the collapsed title and the confirm ordering.